Across the app's activities, including H_VARNAMALEGLU, view lookups still carry explicit casts such as (TextView) that the generic findViewById signature no longer requires. Android lint and the IDE flag these as redundant, and they add noise. The wanted outcome is clean lookups that behave exactly as before.

In onCreate, H_VARNAMALEGLU sets its layout and then gets the text view with (TextView) findViewById(R.id.text_view) before building a SpannableStringBuilder for it. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and tooling warns about it. The same pattern shows up in other activities, such as the quiz screens KVQ5, P4 and P8, including the toast-message lookups through view.findViewById(android.R.id.message). So I'm cleaning this up everywhere in one pass and not leaving scattered warnings.

Dropping the cast changes nothing at runtime. Inference still produces a cast to the declared type, so a mismatched view fails the same way it does now. I only drop casts where the target is a typed variable or field. Any call passed straight into a method argument without a declared type would still need a cast, so those need a look. The compile SDK should already support the generic signature, which is probably the case. A build with lint clean of redundant-cast warnings is the real check, and the screens should render unchanged.